Several Robolectric tests repeat the same steps for taking a picture through the "insertPicture" dialog. Each one waits for the dialog and its view, clicks the take-picture button, grabs the started camera intent and feeds back a bitmap result. The duplication makes these tests long and brittle. The tests should share a single way to do this, including MyUserInfoActivityTest.

MyUserInfoActivityTest clicks modify_user_icon and then does the whole picture dance inline. It idles until the "insertPicture" fragment exists, casts it to DialogFragment and idles until its view exists. It then clicks R.id.take_picture, pulls the intent from getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and a 30×30 bitmap under "data". MessageContentActivityTest, TopicDetailActivityTest and MyInfoFragmentTest carry near-identical copies. The natural home for the shared code is TestSupport, which all these tests already extend. I'll put the helpers there as static methods taking a FragmentActivity. One, pictureDialogButton, handles the dialog and returns the started intent, so a device-pictures button can reuse it later. The other, takePicture, handles the camera case.

Moving to one helper means a single bitmap size, 20×20. This test and MyInfoFragmentTest used 30×30. The assertions after the upload don't look at the picture's dimensions, so that probably doesn't matter. Afterwards the Activity, Intent, Bitmap, DialogFragment and shadowOf imports become unused here and should go. The test should still show the upload path running before the nickname change is saved.